The My Needs screen has no test for what happens when Android recreates it, for example on rotation. If it comes back empty, or reloads a different filter, users lose their list of needs. We want coverage showing that after recreation the screen asks the backend again for the same list of needs and shows the same entries.

The existing tests in MyNeedsActivityTest set up MyNeedsActivity with Robolectric, feed replies through the fake `backend`, and wait on the visible texts. None of them exercise a configuration change. Recreation rebuilds the activity. Any filter state held only in fields could reset, and a reload might be skipped entirely, so I want a test that pins down the expected behaviour. No production code changes here.

I keep an `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than the plain activity, because `controller.recreate()` drives a real recreate cycle. `controller.get()` then returns the new instance. The test stubs "/api/my_needs_all" with a single need whose note is "修水管". It waits until that text shows and lets pending replies drain. It then records how many calls were made so far, recreates, and waits for the text again. Counting calls before recreating matters. Without that, the assertion could match the first load and pass even if nothing was re-requested. Among the calls made after the snapshot, at least one must carry marge_status "11" in its form. I take that as the filter the default list should request, but it still needs a check against the activity.